The view code gets its skin-aware inflater from ViewFactory through a method called `b(...)`, which tells readers nothing. That method is now exposed under a descriptive name, and every feed, gallery and header view needs to call it that way so the code compiles and reads clearly.

In NewsRecommendItmeCRManager, two places inflate through `ViewFactory.from(ctx).b(ctx)`. One is `resetView`, which builds the item layout and clears `feedsItemContainer`. The other is the fallback path used when `mCRRequestConfig.getLayoutInflater()` is null. The factory method is now `createLayoutInflater(Context)`, so these calls have to switch to it. Everything else stays the same. The argument is still the same context, inflation still has a null root, and the config's own inflater is still tried first. I keep the edit a pure rename rather than reworking how the inflater is chosen. Changing behaviour at the same time would make it harder to confirm that nothing else moved.

The same rename is needed in the other users. That includes the base gallery, list and recycler managers, the topic header views and the pregnancy welfare view. Some of those views now import `BaseView` from the adsdk view package. In the managers, the skin listener's `update()` becomes `onSkinUpdate()`. Inside the anonymous class the call is qualified with the outer class name so it reaches the manager's hook and does not recurse into the listener. Any other caller of `b(...)` probably still needs a look. A test should check that items still inflate through the factory when the config supplies no inflater, and that `resetView` still respects `isAdd`.